The platform server our tests run against does not yet answer two things the way the app reads them. A contact created by hand never shows up among the user's connections. The programme's day navigation also reports the same session counts whatever category filter or search text is applied. The app therefore cannot be checked end to end for either flow.

A created contact should appear after the existing connections, as a contact rather than a user, carrying the name it was given. Each programme day should count only the sessions left after the chosen filters and the search. Days left with nothing should still appear, with a count of zero.

Two existing tests in PlatformServerTest already sign in and use the server's data, so I will extend them rather than write new ones. The chat test scans "BADGE-BEN" and then asserts that queryMyConnections returns u-cleo then u-ben, read through asCore_ConnectionUser. The filter test already shows that a chosen people filter value narrows a people list. Neither test creates a contact, and neither looks at the programme's day navigation.

The server probably keeps connections only as users, so createContact has nowhere to land in the connections list. The day aggregation is probably computed once over all sessions, ignoring the filter and search arguments. I still need to check both against the server code. The app side already expects a created contact to come back as Core_ConnectionContact, which the scan screen's fixture now uses as the typename. My assertion reads the name through asCore_ConnectionContact and basicPersonInfo to match.

For the contact, I call createContact with a Core_PersonInput for Eva Moro, then query connections with NETWORK_ONLY so the cache cannot hide the new entry. The expected ids become u-cleo, u-ben, null. The null is deliberate: a contact is not a user, so asCore_ConnectionUser yields nothing. Putting it in the same list pins both the order (the new contact comes last) and the fact that it is not typed as a user. A separate check reads firstName "Eva" from the last entry as a contact, so the name carries through. I leave the organization argument and the last argument null, since the point is the person fields.

For the programme, I add a small local helper, days, in the filter test. It calls queryProgramListInfo for "v-program" in "e-expo" with a search string and one Core_EventPlanningListViewFilterInput whose mustEventFiltersIn holds the given filters. It maps each navigation entry to its aggregation size. With no filter the days count 2 and 1. With the category filter "categories" set to "cat-water" they count 1 and 0. With the search "batteries" they count 0 and 1. I address the category filter by id directly instead of reading it from a filters list as the people part does. That keeps the check about counting, not about how filters are listed.

The main edge case is an emptied day. The expected lists keep two entries with zeros in them, so the server must still return a day whose sessions are all filtered out and not drop it. Dropping it would shift positions and mislead the day tabs. Search and filter are exercised separately. A combined case could come later, but these three are enough to show that each argument reaches the aggregation. The navigation is read with a non-null assertion, so the server has to return it whenever a view id is given.

Beyond the server, the test needs two new imports, Core_PersonInput and Core_EventPlanningListViewFilterInput. Both test names get longer to say what they now cover: a contact in the chat test, and the programme's days in the filter test. The server's sample data must contain sessions that fit these counts: one water-category session on the first day, and a session mentioning batteries on the second. I will confirm that data rather than assume it.